The Pico connect test checks that the connect button brings up live readings on page 1. It never checks that reordering tiles works there the way it does on the open-data dashboard. A user who long-presses the PM2.5 tile on the Pico page and drags it onto PM10 should see PM10 move to the top, see that order saved, and see the top message switch to a PM10 guide message. The main dashboard test also never checks that the initial top message is a real PM2.5 guide message. Both gaps should be covered without copying the touch and API boilerplate into each test.

Right now the drag gesture lives inline in the MainActivityTest reorder test. It computes the centre of the PM2.5 tile and a horizontal offset a little past the PM10 tile. It sends ACTION_DOWN, idles the looper past the long-press timeout, sends ten ACTION_MOVE steps with short idles, then ACTION_UP and a final idle. The GetSimpleGuideMsg lookup is written out inline there too. The Dashboard test helper class is package-private, and so is its `contains` method. A test in the ble package, such as PicoConnectTest, therefore cannot reach either.

I'll move the gesture into a public static `longPressAndDrag(rv, from, to)` on Dashboard. I'll add `simpleGuide(user, topItem, pm25, pm10)`, which returns the message array for the top item. I'll make the class and `contains` public. I'm choosing static helpers that take explicit views and the user over instance methods. PicoConnectTest has no Dashboard object, only a MainActivity from PicoRun and the RecyclerView of fragment 1. Because the helper works from the views' left/top coordinates relative to the RecyclerView, it should work for Pico page tiles as well as open-data tiles.

There is one trap in the argument order. `simpleGuide` takes pm25 before pm10, while the old inline call put pm10 first. The MainActivityTest call site has to pass the PM2.5 tile's value first and the dragged PM10 value second. MainActivityTest then drops its now-unused ViewConfiguration and TimeUnit imports.

The new Pico check should pin down three things after the drag: the saved `pref_pico_data_order_list` is 1 through 6, the first child's type label reads PM10, and the top message eventually matches a PM10 guide message for the readings used, 12 and 20. The top message is fetched asynchronously, so it should use waitFor. The added dashboard assertion checks that the initial message is among the PM2.5 messages for the shown readings.